The order screen can crash when a menu has more types than the types grid shows at once. It happens when the grid is too short to lay out its last allowed row. The screen should keep working, and clicking a type should still show that type's items. The test helper should lay out views at the size the screen really has, not at a fixed size.

The `layout` helper in `OrderScreen` first idles the main looper. It then measures and lays out the root view at a fixed 1080 by 1920. That size probably differs from the window size the activity gets under Robolectric. So the helper lays views out at a size the app never sees, and the types grid's sizing logic in `Order` can run against rows that do not match the real screen. I want the helper to re-measure and lay out at `root.width` and `root.height`. That only forces any pending layout at the current size and does not pick a screen size of its own. One edge case needs a look: if the root has not been laid out yet, its width and height are zero. I expect `idleMainLooper` to have run a traversal before this, but I should check.

In `Order`, the cut-off code takes the first cell of the last allowed row with `getChildAt(maximumNumberOfRows * numColumns - numColumns)`. When the grid is too short, that row may not be laid out, so the call returns null and the next use of it fails. If that child is missing, the code should return early and leave the grid's height unchanged. A test should do the following:
- add twelve extra menu types;
- open a table;
- pause and resume so the grid sizes itself on the next layout;
- click "Food";
- assert that only "Soup" is shown.